Choosing an interstitial event's code depends on a support-library helper just to check whether the instance id is 1. That makes a simple rule hard to read and ties this code to an extra dependency. The rule should be plainly stated in the code and its documentation.

For interstitial formats, the reporter looks up the `EventCodes` for the event type. It returns `primaryCode` when `IntCompare.matches(1, manager.instanceId)` holds and `fallbackCode` otherwise. Any exception is caught and printed. The helper adds nothing a direct comparison cannot say. The `EventCodes` field comments also describe the rule in terms of `IntCompare`, so readers must look up that helper to learn that it means "instanceId is 1".

Before I swap in `instanceId == 1`, I need to confirm that `matches` really is plain equality and takes its arguments in this order. If `instanceId` is a boxed `Integer`, a null would now throw during unboxing. The surrounding try/catch would absorb that, which may differ from what the helper did, so that needs checking. I will drop the import and reword both field comments. Other `IntCompare` callers still need a look before the dependency can go.

Tests should check that 1 yields `primaryCode`, and that 0, 2 and a negative id yield `fallbackCode`.